The cache-clearing task keeps the internal-storage snapshot it takes before clearing in a variable typed `SpaceInfo`. That no longer matches what `StorageInfo.getInternalStorage()` provides, which is probably now `SizeInfo`. The task must build again and go on measuring the space freed.

`CacheClearTask.run` takes a snapshot of internal storage before it asks for the app cache to be cleared. It stores that snapshot as a `SpaceInfo` imported from `com.toolkit.platform.system.storage`. My inference is that `StorageInfo.getInternalStorage()` now returns `com.app.core.system.info.SizeInfo`. If so, the declaration and the old import no longer line up. I could wrap or convert the value back into the old type. That would only add an adapter for no gain, so I'll declare `before` as `SizeInfo` and swap the import. `TempCleaner` stays imported from `com.toolkit.platform.system.storage`, because that package still provides it.

The rest of `run`, which probably compares `before` with a later snapshot to compute `freed`, still needs a look. I need to confirm that every accessor it calls exists on `SizeInfo` with the same meaning and units. Otherwise the freed amount would quietly change. A check should pin down two things: the class compiles, and the freed value still comes out as the difference between the storage figures before and after clearing.